The list callbacks, including the section finder that picks one section and hands it on, return the unclear local type fi.l_2 and its instance fi.l_2.a instead of Kotlin's standard kotlin.Unit. That leaves them out of step with code that expects the standard unit type. Every callback should declare and return kotlin.Unit, with unchanged behaviour.

PlaceHolderSectionFinder is a one-argument function that implements qi.l_2 over an ArrayList of PagedList<DiaryPost>. It null-checks the argument with ri.i_2.f under the name "sections". It then walks the list with an iterator, passes the matching section to its callback if one is found, and returns fi.l_2.a. Both its own result type and its callback's result type are fi.l_2. Callers that work with kotlin.Unit cannot pass these objects around without casts. I'll switch the generic parameters, the invoke return type and the returned value to kotlin.Unit and kotlin.Unit.INSTANCE. I won't add adapters, because that would keep two unit types alive.

The search logic and the null check on the found section stay exactly as they are. The change has to land across every forwarder together. That includes PersonalizeSections, PlaceholderFilter, ListForwarder3, RewardListForwarder, BeatsResultForwarder, RecordListForwarderB, RecordListHandler and ListCallbackWithId. Otherwise the callback field types no longer match what each class is built with. SectionCallback probably also needs to declare kotlin.Unit, and I still need to check that. A test should confirm that invoke returns kotlin.Unit.INSTANCE whether or not a section is found, and that the callback runs only when a section matches.